The product detail screen's content lambda casts its captured theme value to a generic placeholder type, ComposeItem, and reads `topPadding()` from it. The value actually handed in is Compose's PaddingValues, as it is across related lambdas and content classes. The screen should accept the real padding type and apply its top inset, so the typed code matches what the caller passes and the top offset is still applied to the padded container.

Today case 0 of `UiContentLambda` casts `this.theme` to `ComposeItem` and then calls `colorScheme.topPadding()`. That value becomes the top argument of `UiContentLambdaModifiers.padding`, with mask 13 zeroing the other sides. The captured object is really a `PaddingValues`, the same type that `ContentFunction`, `ComposeLambda15` and `ComposeLambdaWrapper6` are being retyped to. So the cast is wrong, and `topPadding()` is not something `PaddingValues` provides. The real API is `calculateTopPadding()`, which returns a `Dp`, while the existing `padding` helper takes plain floats that it converts with `.dp`.

I'll switch the cast to `PaddingValues`. I'll keep the odd local name `colorScheme` so the rest of the block stays unchanged. For the value, I'll route through a small static Kotlin helper on `UiContentLambdaModifiers`. It returns `calculateTopPadding().value`, which avoids handling the inline `Dp` class from Java. Calling `calculateTopPadding()` directly from Java would expose the mangled inline-class return, so a helper is cleaner. The background, shape and mask arguments remain as they are. `calculateTopPadding` ignores layout direction, so RTL is not a concern. A test should render the product detail content with a `PaddingValues` whose top is nonzero. It should check that the padded container is offset by exactly that top value and has no start, end or bottom inset.